The secured preference class reads stored strings through a method called `getString2`. The "2" suffix says nothing, and every caller that reads a stored string has to use this odd name. That includes the helpers for redirects, job alerts, configuration, saved jobs and experiments, plus a test. The read should be available under the plain name `getString(key, default)`, with the same behaviour it has today, and all call sites should use it. This keeps the preference API readable and consistent with its other getters.

In `BaseSecuredPreference`, `getString2(key, default)` is a one-line suspend wrapper that passes the call to `getStringOrDefault(key, default)`. It adds nothing beyond that. Callers such as `getRedirectToScreenModel`, `getSavedJobAlertResponse`, `getConfigObject`, `getEmailCvSavedJobModel` and `getSuggestedJobsSavedLocally` in `DataStoreKeysHelper` all go through it, then hand the JSON to Gson or `Utils.fromJson`. Each caller keeps its own handling of null or corrupt values, so a plain rename leaves each caller's error handling as it is. In particular, `getEmailCvSavedJobModel` still lets a parse failure escape to its caller.

I'm renaming the wrapper to `getString` instead of having callers switch to `getStringOrDefault` directly. `getString` reads naturally next to the other getters and keeps the same two-argument, nullable-default shape, so every call site changes by one token only. The inner read in `getStringOrDefault` already returns `repository.getString(key)` cast to `String?`. I expect that call to return `String?` already, so I can drop the cast, though it's worth checking before I rely on it. The wrapper takes a `key` and a `default`. I need to check it doesn't clash with another `getString` overload elsewhere in the class hierarchy. That clash would be a compile error or would silently pick the wrong method.

The rename has to reach every caller. Besides this helper, that means `AttributionHelper`, `UtmLinkProcessorHelper`, `SavedJobHelper`, `DataStoreSingleton`, `LoginHelper`, `ExperimentUtils`, `JobSeekerSingleton`, `TncAlertDialogHelper`, `ConfigurationSingleton`, `JobSeekerViewModel`, the Drive fragment and the Java `DriveCvTest`. That test calls the suspend function with an explicit continuation, so its call site needs the new name too. I'll search the project for remaining `getString2` uses. Existing tests should pass unchanged. The thing to pin down is that a missing key still returns the given default and a stored value is still returned.